In the order notifications sheet, the push and email switches are crossed. The push setting shows on the email switch and the email setting on the push switch, and saving writes them back the same crossed way. Users who turn off email actually turn off push. Each switch should show and save its own channel, the sheet should close after saving, and it should share the activity's notifications view model.

Today onCreateView puts order.push into switchEmail and order.email into switchPush, and onSaveClicked reads them back crossed the same way. So a round trip with no changes looks correct, but the labels are wrong for anyone who touches a switch. Because the crossing is symmetric, fixing only the load or only the save would make things worse: untouched values would flip on save. I have to fix both places together and correct the comment that describes the pairing. After saving, the handler calls h2(), and what that does is unclear. What I want is for the sheet to close, so dismiss() is the plain choice. The view model should be NotificationsViewModel, obtained with activityViewModel() so every sheet edits the same settings object.

The edge cases stay as they are. A null order group skips both writes through the safe calls. A null flag shows as unchecked. Settings that were never loaded still make the !! throw on save. The reload still runs one second after the save. The school and news sheets probably have the same crossed wiring and need the same fix, and the other notification sheets need the view model change too. A test should toggle only push, save, and assert that order.push changes while order.email does not. It should also check that reopening the sheet shows each value on its own switch.